The job tests each carry their own copy of the helper that accepts the app's permission requests (notifications after sign-in, the camera) the way a user would. VideoJobsTest and CampJobsTest hold identical private copies. Keep that behaviour in one shared place so the copies cannot drift apart and new job tests can use it without pasting it again.

Today VideoJobsTest has a private allowAsked() that loops while the activity's next started-for-result intent has the REQUEST_PERMISSIONS action. For each one it takes the requested names, grants them on the shadow application, and feeds a RESULT_OK intent back with PERMISSION_GRANTED for every name. It then waits for Compose to go idle, so several queued requests are answered in turn. CampJobsTest has the same body; only its doc comment also mentions the camera. Both already extend FromMainActivity, which owns the compose rule and the sign-in helper that ends with the app logged in, so that base class is the natural home.

I'll move the helper into FromMainActivity as a public function with the fuller comment. That base file needs the Activity, PackageManager and shadowOf imports. Then I delete the private copies from both subclasses. Their callers should resolve to the inherited one unchanged. The imports the subclasses may no longer use still need a look. Behaviour stays the same, so the existing job tests passing as before is the check.